When the boat is moving, its icon on the chart does not turn to match the boat's heading. A GPS fix carries a bearing, but the icon the map engine draws does not seem to get a rotation that follows it. Skippers read the icon's direction to see which way they are going, so it has to follow the heading. A test should lock this in, so that a fix heading east gives an icon turned the matching way.

The boat icon is an `Icon` model. Jackson serializes it into the map engine's addIcon/addIcons commands, with `@JsonInclude(NON_NULL)` so the z-index goes out only when set. Jackson's default detection picks up only getters and public fields. Any private field without a getter, probably the rotation among them, never reaches the engine. The engine then draws the boat icon unrotated, whatever bearing the location fix had. I still need to check which fields of `Icon` lack getters.

I could add a getter for each missing field, but that is easy to forget the next time a field is added. Instead I will put `@JsonAutoDetect(fieldVisibility = ANY)` on the class, so every private field is serialized. `NON_NULL` still applies, so the z-index stays optional, as long as it is a boxed type that can be null. Something to check: any field that was meant to stay out of the JSON will now go out. I should look over the fields for that, and for any getter whose name clashes with a field and would emit a duplicate or different key.

The test should go through the real path. It starts a `ChartScreen` and feeds the shadow LocationManager a GPS fix with bearing 90, a plausible accuracy and current time stamps, so the fix is not dismissed as stale. After idling, it asks the map engine which icons it holds in the `PoiGroupNavigationCenter` group, through `MapSteps.map(chart).executeOnComposite`. It then checks the first icon's rotation. The app turns the icon by the bearing reversed, so heading east must give 270, within a small tolerance.